Several script-building methods in WebScriptHelper assign the concatenated HTML/script string to a local variable that is only returned on the next line. Static analysis can flag this as noise. The methods should return the string directly, with output exactly as it is now.

Three methods in WebScriptHelper share one pattern. After the suppressOutput guard, each builds a string and stores it in a local that is returned right away: frameLoginScript, topFrameScr and shortCutKeyInit. The first joins noscriptFrame(), the optional result of loginFrameRedirectScript and newlines. The second joins noscriptFrame() with loginRedirectScript. The third builds the two script tags for ShortCutKey.js and topMenuKey.js from request.getContextPath(). None of these locals is reused, logged or changed, so they add lines and nothing else.

I'll return each concatenation directly. The order and every operand stay the same, including the null check on redirectScript. I keep redirectScript as a local because it is used twice, in the null test and in the concatenation. The early returns of "" are not touched. The change is limited to these method bodies. Existing tests that compare the generated markup should pass unchanged. A useful test pins the exact returned strings, and the empty result when suppressOutput is true.